MainActivity leaks and misbehaves in several places. Each InitEvent registers the network receiver again, and neither the network nor the Bluetooth receiver is ever unregistered, so receivers pile up and outlive the activity. If the user cancels the camera, crop or picker, or no picture path can be resolved, the JS promise is never settled and the caller waits forever. Resuming the activity while a printer is already connected but React has no context yet crashes. The wanted outcome: one registration per receiver, released on destroy; every picture request settled; and a safe resume.

Today `networkStateReceiver` is created when the field is initialised, and `doInit` calls `registerReceiver` on it every time an InitEvent arrives. The comment on `onInitEvent` even admits that every call registers it again. The Bluetooth receiver is a local variable in `onCreate`. Since the activity keeps no reference to it, `onDestroy` cannot unregister it. `onDestroy` only disconnects the printer port and unregisters EventBus. Both receivers therefore stay attached to the context after the activity is gone, and the network one is attached once per init.

I make `bluetoothReceiver` a field and unregister it in `onDestroy`. It is always assigned in `onCreate`, so no null check is needed. For the network receiver I keep the field null until the first `doInit`, then create and register it only at that point. The null check doubles as the "already registered" flag. SDK initialisation still runs on every InitEvent, and I update the `onInitEvent` comment to say that. I considered a separate boolean flag, but the lazy field gives the same result and also tells `onDestroy` whether there is anything to unregister. If the user never consents, `doInit` never runs and unregistering would throw, so that null check matters.

The media result path is the bigger behavioural problem. When a crop URI comes back, the promise is resolved only if a real path is found, but it is cleared either way. A missing path therefore drops the promise unsettled. When the result is not OK (probably the else of a `resultCode` check), nothing at all happens, so a cancelled camera, crop or picker leaves JS waiting. I add a small helper that rejects the pending promise if one exists and then calls `clearPromise`. On success I resolve and clear inside the branch. After that I always call the helper with an "E_NO_PICTURE" code. On the success path the promise is already null, so this is only a harmless second clear. When there is no crop URI or no path, it rejects. In the non-OK branch I reject with "E_CANCELLED", but only for the request codes this flow owns: `REQUEST_CODE_PHOTOGRAPHY`, `REQUEST_CODE_CROP`, and the literal 2. Its meaning is unclear from the name, but it is probably the image picker started by `imageSelection`. Limiting the rejection to these codes keeps other activities' results from touching the promise, including `REQUEST_ENABLE_BT`.

The `onResume` crash comes from calling `getJSModule` on `getCurrentReactContext()` while it can still be null. That happens, for example, in a fresh process where a printer connection was set up before React finished creating its context. I add a null check on the context to the existing connect-bean condition. With no JS side yet there is no one to notify, so skipping the send is correct. The JS side will presumably ask for the state itself once it is up, but that still needs a look.

Tests pin all of this down. For the receivers, after start a receiver must exist for `ACTION_ACL_DISCONNECTED`. Calling `RouteModule.startInit` twice must leave exactly one receiver for the connectivity action. After the screen closes, neither receiver may remain. For the resume fix, a connected Wi-Fi printer with `MainApplication.reactContext` cleared must let `MainActivity` start and resume while the printer stays connected.

The existing media test that asserts a cancelled camera leaves the promise pending has to flip to settled-and-not-resolved. The shared `takePhoto` helper's assertion becomes "settled exactly when the camera result is not OK". A new test should cancel the crop screen, and separately the picker after `imageSelection`, and expect a rejection in both cases.